Playlist expansion misbehaves in three ways. A cancelled expansion keeps running into the later status handling. A successful expansion hands the unexpanded playlist to the audio service. A failed load never puts the manager into an error state. Callers and the UI then see wrong state or stale data.

In the expansion branch, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist. It then falls out of the if/else chain into whatever follows. That later code can probably overwrite the cancelled status or act on a null result, so the cancelled path should leave right there with a return. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the original playlist, not expandedPlaylist, so the service never gets the expanded tracks. Passing expandedPlaylist fixes it. The inner null check there is redundant but harmless.

On the loading side, when playlistLoader.hasFailed() is true, playlist2Return is set to null but the status is never changed. Observers can't tell a failure from an empty result, so it should set ERROR_LOADING. Tests should check three things: the status stays CANCELLED_EXPANDING after a cancel, the service receives the expanded instance, and a failed loader leaves the status at ERROR_LOADING.